Several date helpers still spell out millisecond conversions by hand: the one-day offset and the milliseconds-to-seconds division each appear as inline arithmetic in many places. Some products are Int and some Long, and some comments exist only to explain whether a product fits in Int. This is hard to read and easy to get wrong when new helpers are added. The object already defines a milliseconds-per-second constant. All of these helpers should use shared named values, with no change to what any function returns.

The helpers in DateUtils rebuild the same numbers inline. formatYesterday subtracts 1000 * 60 * 60 * 24, which is an Int product, and carries a comment saying the product fits in Int. formatDaysAgo and formatDaysLater use 1000L * 60 * 60 * 24 times a day count, and formatDaysAgo carries a comment explaining that the L suffix stops the product overflowing Int. daysBetween divides a Long difference by an Int product of the same four factors. getNowSeconds and getDayStartSeconds divide by a bare 1000. The object already declares MILLIS_PER_SECOND as a Long of 1000L, yet none of these helpers use it.

I want every one of these sites to refer to MILLIS_PER_SECOND or MILLIS_PER_DAY. I expect MILLIS_PER_DAY to be declared next to MILLIS_PER_SECOND, but I still need to check that it exists and that it is typed Long. The new comment in formatDaysAgo relies on that type, because it is what keeps a large daysAgo from overflowing. Using the constants everywhere also removes the Int-versus-Long inconsistency. In formatYesterday the value becomes Long, but 86,400,000 already fits in Int, so the date it produces does not change. In daysBetween the numerator is already Long, so dividing by a Long constant gives the same quotient.

The comments should describe the code that remains. In formatYesterday I drop the "product fits in Int" sentence, since there is no Int product any more. I keep the sentence warning that a fixed 24-hour step can land on the wrong date across a DST change. In formatDaysAgo I reword the overflow note to point at the constant's type. The daysBetween comment about truncation toward zero and DST still holds, so it stays as it is. Behaviour must stay the same for every caller, which is why this is a mechanical substitution and not a rewrite to Calendar-based arithmetic.

Tests should pin the values down. getNowSeconds should equal currentTimeMillis divided by 1000, within a second. getDayStartSeconds should equal the calendar's midnight in millis divided by 1000. formatYesterday should match formatDaysAgo(1) for the same pattern. formatDaysAgo and formatDaysLater with a day count large enough to overflow an Int product should still return a sensible date. daysBetween should keep its truncation cases: 23 hours gives 0, and -30 hours gives -1.